The note editor fragment decides whether a note is being edited together in real time through a call named v4(). The name says nothing about what it checks, and it is used in many places: whether to take the note lock, whether to auto-hide the toolbar, whether to show version history, whether to build the lock dialog, and whether to record the "note_view" event. The composer now reads a note's content class through the account's UI helper. The fragment should make this decision the same way, under a readable name, so both sides agree on which notes are real-time notes.

Today every real-time branch in this fragment depends on v4(). It decides several things. It stops startEditing() from requesting the note lock. It makes Ec() and m5() return early. It stops scheduleHideToolbar() from posting the hide runnable. It makes buildDialog() return null for dialog 3428. It stops h8() from calling U4(). It controls the version-history menu item, and in onResume() it triggers trackRteEvent("note_view"). The name is unclear, and the javadocs and inline comments repeat it, so none of them say what the condition means. The debug log in the menu code calls the same value "isRteNote". That is the best hint of what it is supposed to mean.

The composer's getCeInit path now works out isRteNote by comparing account.uiHelper.getContentClass(noteGuid, fragment.isLinkedNote) with ContentClasses.RTE.value(). If the fragment keeps relying on v4(), whose source of truth I can't tell from the name, the two could disagree about the same note. The composer might load the real-time editor while the fragment still asks for a lock, or the reverse. I want one readable predicate in the fragment that asks the same question the composer asks.

So I'm adding a public boolean method on the fragment. It is true only for a saved note: not isNewNote, and getGuid() not null. On top of that, the content class from getAccount().getUiHelper().getContentClass(getGuid(), isLinkedNote()) must equal the RTE value. I put the constant on the left of equals, so a null content class gives false instead of throwing. Passing isLinkedNote() keeps linked notes resolving against the right store, the same way the composer does. Making the method public lets the composer or other callers use it if that helps later. I considered keeping v4() and only renaming the comments, but that would leave the meaning hidden.

The other changes are mechanical: replace every v4() call in this file and rewrite the comments that mention it. That covers finishConvertToRte(), where a true result refreshes with "Already convert to rte." and a false one shows convert_rte_failed_lock. The version-history comment and log line change too.

Edge cases need a look. A brand-new note has no content class yet, and the isNewNote and null-guid guards should make it false without a lookup. The composer wraps its content-class lookup in a try/catch and falls back on error. I still need to check whether getContentClass can throw for a note that isn't synced yet, because this method has no such guard and is called from onResume() and menu preparation. The lookup also now runs each time these paths run, including scheduleHideToolbar(), which may fire often. It probably hits local storage, but I should confirm the cost is acceptable.

Tests should pin down these cases. A new note gives false. A null guid gives false. A saved note whose content class is the RTE value gives true. Any other or null content class gives false. A linked note passes true for the linked flag. With the predicate true, startEditing() must not request the lock, buildDialog(3428) must return null, h8() must skip U4() and still return false, and onResume() must track "note_view". The version-history item should be visible only when the note is personal and the predicate holds.